Phrase history is stored in phrases.bin (under the name "zc_phrases") through a store class named AudioFocusHelper, which suggests audio focus handling rather than a file of phrase bytes. The phrase history should be opened, read and saved through the project's own file-backed store class instead. Behaviour must not change: one open per process, and the same file and name.

Right now `PhraseHistory` keeps a static `store` typed as `AudioFocusHelper`. `open` builds it once from `new File(context.getFilesDir(), "phrases.bin")` and the name "zc_phrases", and returns early if a store already exists. `load` reads the bytes with `s.read()` and returns on null. `save` copies `phrases` into a snapshot before handing the write to the single-thread `executor`. The class does the job of a file store, but its name says it handles audio focus. That misleads anyone reading the phrase code, and it ties this class to an import from `app.storage` that has nothing to do with phrases. I'll point the field and the two locals at `I.e_2`, which takes the same file and name. Its read call is `d()` in place of `read()`, and I'll drop the `AudioFocusHelper` import. I'm not changing how the store is built or when it opens, so the file on disk and its format stay as they are.

The write call in `save` is below the snapshot and probably needs a look too, to be sure it uses the matching write method of `I.e_2`. I also need to check that no other caller relies on `PhraseHistory.store` being an `AudioFocusHelper`. Errors from `load` inside `open` are still swallowed, and a missing file should still give null and leave the list empty. A test should check three things. First, calling `open` twice keeps the first store. Second, saving and then loading gives back the same phrases. Third, opening with no phrases.bin leaves the history empty without throwing.